A grid layout manager that sizes a RecyclerView to fit all its items (for use inside scrolling parents) measures its children against the wrong item count. The result is wrong or empty sizes. The measured size should reflect the items actually present in the current layout pass.

In onMeasure I loop over count items and call measureChild for each one, passing a shared childSize array. measureChild returns early when position is at or beyond recycleState.getItemCount(). In that case childSize keeps whatever the previous call left, or zero at first. recycleState is a field, not the RecyclerView.State that onMeasure receives. If that field is a separately constructed State, it probably reports a count that does not track the adapter, possibly zero. Then every child is skipped and the grid measures to nothing, or it keeps stale values from earlier items.

The fix is to pass the onMeasure state down into measureChild and check its getItemCount(). That keeps the guard against asking the recycler for a position the current pass does not know about, for example while adapter changes are pending. I also need to check whether recycleState is used anywhere else; if it is not, it can probably go. A test should pin down the worked example in the comment: vertical, span 3, seven items each 100 tall should measure 300 high, with width taken from item 0.